The appointment-booking screens and fragments each hardcode their own API host, and the hosts differ from screen to screen. Every request should go to one shared, configurable base address, so the backend can be switched in one place and all calls stay consistent.

Today SampleListFragment builds the hospital list URL from a literal string that carries a full host plus "AppointmentRegisters/GetHospitalList". The sibling screens do the same thing with different hosts, some on http and one on https. So one booking flow can talk to several backends, and changing environment means editing every call site. I'll take the base from the string resource R.string.request_url through getString and append only the endpoint path. I prefer a resource to a Java constant because it can vary per build or flavor without code edits. Since the path is appended with no leading slash, the resource value probably has to end in a slash, and that needs a check.

Calling getString in a fragment needs it attached to an activity. getHospitalList is likely called while the fragment is active, but that is worth a look. The fragment also needs the BaseFragment import from com.hk515.activity, which other fragments gain too. A test should confirm the built URL equals the resource base followed by the endpoint path.